When a downloaded update file is saved, it is opened world-writable and then made fully readable, writable and executable by everyone. The system installer only needs to read it. The saved file should keep only the access the installer needs: owner write plus read for others.

Right now DownloadTask opens the output with openFileOutput using Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. After the download finishes, if localPath is not null, it runs "chmod 777" on the file through Runtime.exec. The comment says this makes it executable. An install package is never executed directly. The installer only reads it, so write access for others and the execute bits grant more than the install flow uses. I am dropping MODE_WORLD_WRITEABLE and keeping MODE_WORLD_READABLE on its own, which also removes the odd habit of adding the mode flags together with +. I am changing the chmod to 644 and rewording the comment to say the file is readable by other apps such as the installer.

The chmod still goes through Runtime.exec without waiting for the process to finish. Its IOException is still caught, so a failure is not surfaced. I am keeping that structure as it is.

A test should check that the finished file has mode 644 and that the installer can still open it. Other places that read or overwrite this file, or depend on it being writable, probably need a look.